The pull-up gesture that Robolectric tests use to load the next page of a list lives only as a private helper inside NewsHomeTest. New screen tests, such as those for the shop home, need the same gesture on their own lists. Without a shared version each test class would keep its own copy. The gesture should be available to every test built on the common ServerTest base.

Today NewsHomeTest has a private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls the list to its last adapter position and idles for 100 ms. It then dispatches a DOWN, MOVE and UP touch sequence at the centre of the refresh layout, with the move 200 px upward, so SmartRefreshLayout triggers load-more. Nothing about it is specific to news. It only relies on idleFor, which the subclass probably gets from ServerTest already. Copying it into the shop tests would mean two copies that could drift apart.

I'll move it unchanged into ServerTest as a protected static method. The javadoc and the exact event sequence stay the same, so news paging behaves exactly as before. ServerTest then needs the SystemClock, MotionEvent and SmartRefreshLayout imports. NewsHomeTest drops its private copy along with its now-unused SystemClock and MotionEvent imports. Its existing calls resolve to the inherited method with no edits, and I still need to check whether it uses SmartRefreshLayout anywhere else, since that decides whether that import stays. The test to pin down is that the news paging tests still load their next page after the move.